On the live and replay video screens, the floating teacher/video window can sit over the panel tabs, so a real finger tap on a tab may never turn the pager. Resetting its position is also wrong in landscape. The window's reset spot should leave the tabs reachable, and the tests should prove that by tapping.

Today the reset methods, resetWindowLayoutPosition and resetWindowPosition and the Gensee one reached through moveWindowToOrigin, call setX(0) and setY(rl_mainVideo.getLayoutParams().height). That puts the window right under the main video, which is where the tabs are. In landscape those params hold MATCH_PARENT, so Y becomes -1. I could compute a position clear of the tabs, but the layout already starts the window at the foot of the panel. So I zero the translation with setTranslationX/Y(0), which undoes any drag and returns the window to its laid-out place. Orientation doesn't matter with this approach.

The current tests call performClick on the tab. That skips hit-testing, so they pass even when the window covers the tab. In this replay test I switch to a tap helper in PlayerDriver. It waits briefly for the screen to settle, then dispatches ACTION_DOWN and ACTION_UP at the tab's centre on the decor view, so the touch goes to whatever lies on top there. The test taps quizz and expects page 1, then taps chat and expects page 0. Going back to chat shows that more than one tab stays reachable.